The local map and level data source still builds its read tasks on the opaque `p.d.n_2` / `p.d.o_2` types, and it takes `ApiError` from `app.net.http.client.base.error`. The sibling local data sources (entries, maps, map functions) are moving to the standard RxJava emitter and subscribe interfaces, and to a single shared `ApiError`. This file needs to follow so the helper's `executeRead` sees one consistent task type across all local sources. Nothing the user sees should change: the same questions are drawn and the same callbacks fire.

Right now each of the three question queries in this class, `getPayQuestionQuery`, `questionQuery` and `mapRoundLevelQuestion`, passes an anonymous `o_2<ArrayList<YQQuestion>>` to `localDataSourceHelper.executeRead`. Its `subscribe` receives an `n_2` emitter. The body picks the draw scope, draws questions through `QuestionDao` and emits them. The names `n_2` and `o_2` are unclear. By how they are used, they are a subscribe callback and the emitter it gets. The error type comes from `app.net.http.client.base.error.ApiError`.

The other local data sources are being switched to `io.reactivex.FlowableOnSubscribe` and `FlowableEmitter`. They also now share `app.core2.error.ApiError`. `YQMapFunctionLocalDataSource` is leaving `rx.core.ObservableEmitter` for the same Flowable types. So this file has to move in step. If `executeRead` is retyped to take a `FlowableOnSubscribe`, an `o_2` argument probably stops compiling. The same goes for any code that expects the unified `ApiError`. The callers of this class should be checked for that as well.

I keep the change a straight type swap. I am not rewriting the bodies, and I am not moving them to a Single or Maybe. That keeps `executeRead`'s contract the same across every local source, and it leaves the existing comments about behaviour valid. `mapRoundLevelQuestion` still emits nothing when level or chapter is null, so its callback may never run. `notAvailableQuestionIds` is still unused. `getPayQuestionQuery` still sends an empty array for other level types. I am not fixing any of that here. The `subscribe` signatures stay without a `throws` clause. `FlowableOnSubscribe.subscribe` declares `throws Exception`, and an override that throws less is allowed, so nothing breaks. One thing to watch: the JSON handling in these bodies may throw `JSONException`. If that was caught locally before, it still is. I won't start leaning on the interface's throws clause.

One point needs checking before I change anything. `executeRead` must actually build a Flowable with a backpressure strategy, and the subscriber it takes must still be the same `YQBaseSubscriber` type for a Flowable source. I also need every `ApiError` use in this file to line up with the `app.core2` class's constructors and getters, such as code and message. I haven't confirmed those match the old class yet.

A test should run each of the three queries against a seeded `QuestionDao`. For `questionQuery`, it checks that the emitted list is what the callback's success method receives. It also checks that the shortfall path, taken when fewer questions come back than `level.getQuestions()`, still reports the same way it does today. A null-level case for `mapRoundLevelQuestion` should show that no callback fires, so the behaviour stays unchanged.